The calendar event model keeps each event's end time in a field named recurrenceId, even though it holds the DTEND column. Recurrence IDs are a separate calendar concept, so this misleads anyone reading or changing the save and shift logic. The field and its accessors should be named for what they hold.

Right now CalendarEvent stores the end instant in recurrenceId. The constructor sets end from it, fillEventValues writes it to Events.DTEND, and the shift helper only moves it when it is non-null because DTEND is null for rows that use a DURATION. In copyFormToEvent, a recurring event has it cleared while a non-recurring event gets endMillis. The doc comment therefore says "recurrenceId" while it means DTEND. A reader would reasonably think we touch the original-instance id of an exception, which we do not. The behaviour is correct; only the name is wrong.

I am doing a plain rename: the field becomes dtEnd, with setDtEnd and getDtEnd. The setter keeps its null-aware dirty tracking unchanged. Every caller has to change with it: the constructor, the single-exception builder that computes start plus duration, the delta shift, fillEventValues, and copyFormToEvent together with its Javadoc. Nothing should change at runtime. A test should still check that a non-recurring save writes endMillis to DTEND and that a recurring save leaves DTEND null.